The static inflate factories in AdapterRenterListBinding cast their return value even though the generic call already returns the binding type. Lint and the IDE flag these as redundant casts. The generated-style bindings should compile cleanly without that noise, matching the other binding classes.

Both inflate overloads in AdapterRenterListBinding call ViewDataBinding.<AdapterRenterListBinding>inflateInternal with an explicit type argument. The first passes root and attachToRoot. The deprecated one passes null and false. Both then cast the result to AdapterRenterListBinding. Because the type argument already fixes the return type, the cast does nothing at compile time and only adds a redundant-cast warning. Dropping it leaves behavior the same. Any runtime mismatch between the inflated layout and the binding class would still surface as a ClassCastException at the call site where the generic result is used, so no check is lost.

I'm keeping the explicit type argument instead of relying on inference from the return type. That keeps the call readable and matches the sibling bindings getting the same cleanup, such as FragmentUseCarViewBinding and ActivityInsuranceListBinding. There is no runtime behavior to test. The important checks are that the module compiles and the redundant-cast warnings for this class disappear.